The configuration accessor that the URL and request builders call exposes its values through short, unreadable method names such as W2(), T2(), n0(), n1(), e0(), N(), Z1(), D1(), M(), q0(), r0(), s0(), G0(), F0() and f4(). The comments in the builders even describe URL shapes in terms of these names. So nobody can tell which path segment, header name or flag a call returns without opening the configuration class. I want these accessors to have descriptive names everywhere they are used, including the comments, with no change to the URLs or headers produced. That makes the request-building code reviewable and safer to modify.

Today the builders assemble every Vault URL and header from ApiConfigManager calls with opaque names. buildFileUrl, buildRepoUrl, buildCopyUrl, buildJobUrl, buildFolderUrl and buildUrl all concatenate a base, either the passed baseUrl or e0(), then W2(), a path or token, optionally T2() plus a repository name, and one of n0(), n1(), N(), "/job" or getRepositoryPrefix(). Header code reads Z1() for the branch key, q0()/r0()/s0() for the accept header, G0()/F0() for cache validators, D1() and M() for multipart uploads, and f4() for hybrid keep-alive. The comments repeat these names, so they explain structure but not meaning.

The root problem is naming, not behaviour. From how each value is used I can infer its role. W2() always follows the base and precedes the user token, so it is the user path segment. T2() precedes the repository name, so it is the repository path segment. e0() is the Vault base address. n0(), n1() and N() are the suffixes for files, folders and repository status. q0() is the accept header name, r0() and s0() are its values for Vault and playlist content, and G0() and F0() are the if-none-match and if-modified-since header names. D1() is the field name for XML uploads, M() resolves a MIME type, and f4() is the keep-alive flag. I will rename these to getUserPathSegment, getRepositoryPathSegment, getDvBaseUrl, getRepositoryFileSuffix, getRepositoryFolderSuffix, getRepositoryStatusSuffix, getBranchHeaderName, getAcceptHeaderName, getDvAcceptHeaderValue, getPlaylistAcceptHeaderValue, getIfNoneMatchHeaderName, getIfModifiedSinceHeaderName, getXmlFileFieldName, getMimeType and isHybridKeepAlive.

I could add well-named wrappers that delegate to the old methods, or only fix the comments. Wrappers would leave two names for every value and invite drift. Fixing only the comments keeps call sites unreadable. A real rename on ApiConfigManager, followed through all callers, keeps one name per value. That is why the other users change together with this file: PendingUploadRequestBuilder (including V2(), which becomes getPendingUploadSuffix), ContentHeaderBuilder, SyncAdapterHelper (V(), C5(), G4()), RequestBuilder and SignUpFlowPromotionActivity (Y3()). Any remaining subclasses, mocks or other callers of the old names still need a look so the build stays green.

The edge cases described in the comments have to remain true after the rename. buildFileUrl still drops the repository segment and name when the location is null or the name is empty. buildFolderUrl still always starts from the Vault base, needs a non-null location, and drops the segment when the name is empty. The branch header loop still keeps only the last branch, and a null or empty list still gives an empty map. The keep-alive header is still added only when the flag is true, with the value "true". The "xml" extension check stays case-sensitive. The etag is sent only at offset 0, while last-modified is sent at any offset. The branch choice on "/playlist/content?uri=" is untouched. The comments move to the new names so they keep describing the same shapes.

Because every call site is a one-to-one substitution in the same order of concatenation, output strings cannot change unless a new name maps to the wrong underlying value. That mapping is the real risk. I'll check each renamed method in ApiConfigManager against the previous body rather than trust my inference from usage alone.

Tests should pin the exact URLs from buildFileUrl, buildFolderUrl, buildRepoUrl, buildCopyUrl (both isCommonSpaceCopy values), buildJobUrl and buildUrl, with and without a repository name, against a config that returns distinct values per accessor. A swapped suffix or segment would then show up at once. Header tests should cover the branch map, playlist versus normal accept values, the etag/offset rule and the keep-alive flag in both states.